Repeated searches on the petrol station map leave stale state. After changing the radius or relocating, the pager can stay on an old page, still show old station pages, or leave the wrong marker focused. Coming back from the list screen can add the same station's marker more than once. On the list screen, a radius with no stations does not empty the list, so it can fail or keep showing old rows. Each new search should fully replace the pager, the markers and the list, start from the first station with its marker focused, and be covered by a test.

On the map, a completed search calls setMarker, adds the stations to mList and calls pageAdapter.notifyDataSetChanged, but it never moves the pager. If the user was on page 7 and the new radius returns one station, the current item points past the data. PSPagerAdapter also keeps the default getItemPosition, so ViewPager treats existing pages as unchanged and keeps the old station views after the data is replaced. I plan to have getItemPosition return POSITION_NONE so every page is rebuilt on notify, and to call viewPager.setCurrentItem(0) after the notify. Rebuilding every page costs little here because a search replaces every station anyway.

Marker focus has a related fault. MapMarkerCurUtil.clearMarkers empties markerList but keeps lastMarker. The next focus can then act on a marker from the previous search and leave the new first marker at the wrong z-index. Setting lastMarker to null on clear fixes that. In the test, a focused marker is at z-index 10 and the others at 1.

The return path from the list screen is worse. After restoring the list and radius, the map calls rg_diatance.check for the matching button. The existing comment expects the listener to fire only when the radius differs. In practice RadioGroup.check fires the listener for the old radius once and for the new one twice. That sends several page-1 searches, and if late answers arrive, their markers are added on top of each other. Calling setChecked(true) on the RadioButton itself fires the listener once for a different button and not at all for the same one, which is the behaviour the comment describes. I'll correct the comment so it says this.

On the list screen, the success handler clears mList but calls adapter.notifyDataSetChanged only when the new page has stations. With an empty result, the adapter's data shrinks with no notify, and the ListView can throw on the next layout or draw, or keep showing old rows. The notify should run every time, and the comment should say that an empty page leaves the list empty.

In the test, I'll move the popup-and-click steps for picking a radius into a small helper, since the existing 5 km step and the new steps all repeat them. A second helper will wait for the expected marker count and pager count, then sleep briefly and idle the main looper so any late answer gets a chance to add markers. It then asserts the count is still exact, the pager is on item 0, and page 1 shows "1." plus the expected name. The scenario goes like this. Load ten stations and move to page 7. Pick 1 km and expect one station with marker 1 at z-index 10. Set a new location and tap iv_loc, then check the name and the 608m distance. Pick 3 km, expect eight stations, turn to page 2, and check that only marker 2 is focused. Then open the list, pick 500 m, wait for the "第1页" toast, draw the ListView into a bitmap and check that no data rows remain. Finally pick 1 km, go back, deliver the result to the map, and expect exactly one marker.

Edge cases: the count check after the short wait is what catches duplicate searches from check(). The draw call is what would expose the missing notify on an empty page. Counting rows as the total minus headers and footers keeps the empty-list assertion independent of the pull-to-refresh wrapper's extra views. The lv.getCount() == 3 wait probably means one station plus that wrapper's header and footer, which I should confirm.